The calling tests stop being reliable once the app has more than one thing going on. The address book, like the SIP manager, is a singleton that survives from one test's application and database into the next. When the app starts several calling-screen intents before the test catches up, the test hands them to the screen in the wrong order. The calling tests should start each run with a fresh address book and deliver calling intents in the order the app sent them, so results reflect the app and not test leftovers.

Right now setUp clears only the SipManager's static "instance" by reflection before building a new application. The contacts repository keeps its own static instance. After the first test it probably still points at the previous test's application and database, so lookups during a call can touch stale state. MessagesTest already resets its singletons in a loop, and VideoCallTest needs the same fix. So I'll loop over SipManager and ContactsRepository in both calling tests, and add ContactsRepository to the MessagesTest list too. A shared helper is an option, but each test already carries its own short copy of this reset, so I'll keep it local.

The screen() helper pumps and then drains getNextStartedActivity. It opens the calling screen for the first matching intent and hands later ones to it as new intents. As my comment notes, that drain yields the most recent intent first. So when one pump produces two intents, such as an outgoing call and an incoming one, the screen is built from the later intent and then gets the earlier one. I'll first collect the intents with addFirst, which puts them back in start order, and then dispatch them. VideoCallTest has the same problem: it must take the incoming intent and then the outgoing one, build the screen from the outgoing intent, and pass the incoming one as a new intent.

For the outgoing-call test, getCurrentCall may not return the call the test placed once other calls exist. Taking calls().getCalls().get(0) pins the assertion to that first call. What the tests need to pin down is that the outgoing call reports direction 1 and that its row reaches the ringing state on a screen built in the right order.